The library screen decides on its own whether a folio that is neither free nor entitled may be downloaded, repeating a rule the folio download is meant to own. The screen should simply hand such folios to the download and let it decide, so the rule lives in one place.

Right now `openFolio` opens `FolioActivity` when the folio is installed and viewable. Otherwise, if the folio is not free and `getEntitlementType()` is null or empty, it only logs "neither free nor entitled" and stops. Failing both, and when the folio is not already downloading, it starts `_operationFactory.createFolioDownload(folio)` on `_executor`. That middle branch duplicates a decision that belongs to the download. It also judges entitlement only by whether a string is empty, so the two copies could drift apart.

I'll delete that branch and the now-unused Guava `Strings` import, and update the javadoc to say the download refuses such a folio. Before relying on this, I need to confirm that the download operation actually refuses these folios and reports it sensibly, since the activity's log line goes away. A test should check three cases: a folio that is neither free nor entitled never opens the viewer and is refused by the download; a free or entitled folio still starts downloading; an installed, viewable folio still opens directly.